The ads cache manager is out of step with the rest of the ad code and no longer fits the helpers it depends on. It calls logging, the network singleton, the VPN manager and the two ad handlers in ways that the neighbouring ad classes are moving away from. This keeps the ad module from building cleanly. Please bring it in line with the current helper APIs so it compiles with the other ad classes. Behaviour must not change: quota checks, cache expiry, per-place counters and the ADLOG_SHOW log output all stay the same.

Today the manager logs through `ToolBox.logger.info` and `ToolBox.logger.debug`. It reaches the network layer through `ExploreNet.singleton` and asks `VPNConnectManager.instance.isConnecting`. It wires its handlers with Java-style setters such as `setShowListener`, `setShowPlace`, `setCacheListener`, `setFailListener` and `setCachePlace`. The sibling ad classes log with `ToolBox.log(message, tag)`. They expose `showListener`, `showPlace`, `cachePlace` and `failListener` as plain Kotlin `var`s. They are switching their own `ExploreNet` access to `getInstance()`. `MapFragment` is moving to `VPNConnectManager.getInstance().isConnected()`. This class is the one left calling the old shapes, so it has to follow.

The fix is mechanical, and I want it to stay that way. Every logger call becomes `ToolBox.log` with the same message and the same `ADLOG_SHOW` tag. Every setter call becomes a property assignment through the same safe call, for example `bananHandler?.showListener = bananListener`. Every `ExploreNet.singleton` becomes `ExploreNet.getInstance()`, and the VPN check becomes `VPNConnectManager.getInstance().isConnecting()`. I could add setter shims or logger aliases on the helper side so this file would not need touching. But that would keep two ways of doing the same thing, and the other ad classes already use the property and `ToolBox.log` forms. One idiom across the module is better.

A few points need care. The safe-call assignment to a null handler is a no-op, as the safe-call setter was, so the null branches still behave the same. For example, `bananListener?.onBanan(ADS_FAIL)` in `cacheBanan` and `onCool(ADS_FAIL)` when there is no cached interstitial. Collapsing info and debug into one `log` call loses the level split. Every message still goes out under the same tag, though, so anyone filtering on `ADLOG_SHOW` sees the same lines. I am also rewriting the counter keys from `pp.value + "-c"` to the template `"${pp.value}-c"`. That produces the same string as long as `value` is a non-null String, which I should confirm on `AdsPlace`. If the keys changed, stored daily counts would silently reset.

The quota logic in `isAllowedToShow` must come through untouched. The totals across every place default to 60 clicks and 60 shows when `adManager?.result` is missing. Each place's own limits default to 5, and a place is refused when a running count is greater than or equal to its limit. The `enabled` check returns false when the value is 0 or absent. The one-hour expiry in `clearExpiredCache` keeps its `<= now` comparison.

Outside this file, I still need to check a few things. `isConnecting()` must exist as a function on `VPNConnectManager` after its change. `getInstance()` must be available on `ExploreNet`. The handler types behind `bananHandler` and `coolHandler` must expose every property I assign, including `cacheListener` on the native handler and `failListener` on the interstitial one. Callers elsewhere in the project that still use the old forms probably need the same treatment, and I should search for them.

A test should pin down the counters and the quota. Calling `recordEvent(place, true)` should raise the value stored under `"<value>-c"` by one, and `recordEvent(place, false)` should do the same under `"<value>-s"`. `isAllowedToShow` should return false once the summed shows across places reach the total or a place reaches its own limit, and true just below both. It would also help to assert that `showCool` with no cached ad reports `ADS_FAIL` to the listener and returns.